Leaving the two-position number-choosing screen while numbers are still being generated causes trouble. The background work is cancelled, but the end-of-calculation step never runs, and a pending "show result" step can still open the result screen after the user has left. Leaving mid-calculation should tidy up cleanly and never pop up the result screen.

In onDestroy the activity calls super.onDestroy() first and only then cancels task with cancel(true). The comment says the cancel keeps onPostExecute from running, so the handler never gets ENDCALNUMBERS for a cancelled task and whatever that message closes stays open. A SHOWGENRESULT message may also already be queued on mHandler, or posted by the task before it sees the cancel, and its handling starts GenNumberResultActivity unconditionally. That launch happens even though the user has left the screen.

I'll cancel task before calling super.onDestroy(), so teardown runs against a live activity. I'll also override onCancelled on the task to send ENDCALNUMBERS, which gives the cancel path the same cleanup onPostExecute gives the normal path. In the SHOWGENRESULT case, I'll skip the launch when task is non-null and isCancelled(). This check has to go in the handler and not only in the task, because a message already in the queue escapes any guard placed inside the task. Removing pending messages would also work, but it would drop ENDCALNUMBERS too.

A test should pin down three things. Destroying the screen mid-task must not start the result activity, ENDCALNUMBERS must still be handled on that path, and a normal run must still show results.